The list-row and callback types have numbered names that say nothing: Command2, TextField2, CommandListener2. Callers of the item and selection callbacks can't tell from the signature what they receive. Give these types descriptive names, consistently across every screen and listener, with no change in behaviour.

PagedListListener implements CommandListener and receives Command2 in onItemEvent and onSelectionEvent. It compares the item against PagedList.getFirstCommand() and forwards selections to its owner. Command2 is really the element type of a list screen. Other code builds arrays of them for BaseScreen and Form, and casts them to Label. So Row is the honest name. TextField2 is a text row, not an input field, so it becomes TextRow. CommandListener2 becomes SoftKeyListener.

This is a pure rename. Keeping an alias or a subclass under the old name would leave two names for one concept, so I am changing every reference at once. The CommandListener interface, PagedList, AudioSearchList, PlaylistEditor, FaqScreen, MenuListener, InputDialog and the item factory all need their parameter types updated in the same step, or the build breaks. Here, only the two parameter types change and the bodies stay untouched. The main check is that everything compiles and no leftover Command2 reference remains, which probably still needs a search across the project. Existing item and selection handling should behave exactly as before.